The main-tab delegates no longer compile against the current ActionAdapterDelegate and MainTabItem. They use an outdated generic signature and read itemId as a property, but items now expose it as a method. The goal is to get BlockBodyCityProgramsDelegate building again without changing its behaviour.

BlockBodyCityProgramsDelegate declares its superclass as ActionAdapterDelegate<BlockBodyCityProgramsItem, BindingHolder<MaintabItemBlockBodyCityProgramsBinding>>. The other delegates built on the same base, such as LogoDelegate and DividerDelegate, take the list's element type (MainTabItem) and the bare binding type instead. The overrides here already take MutableList<MainTabItem>, so the item type parameter should be MainTabItem. The binding type goes in directly, because the base presumably wraps it in BindingHolder itself. In getItemId the code reads itemId as a property. MainTabItem implementations such as BlockHeaderItem now override getItemId() as a function, so the call must become getItemId(). The -1 fallback for a null list or null result stays as it is.

I could instead keep the narrower item type parameter and cast in each override. That would not line up with the sibling delegates, and isForViewType already does the type check. The same two edits are needed in the claim and claims-stats delegates, and one of the two in the header, footer and other main-tab delegates. Beyond a clean compile, a test should pin down that getItemId returns the item's id, and -1 when the list is null.